When a document declares an image button bar hidden at start (show="no") and its menu has a "show buttons" entry, choosing that entry never brings up the image bar, because the bar's images were never loaded. Showing a hidden image bar should work, it should hide again on a second choice, and a document with no button bar should go on working when the entry is chosen.

Right now loadImages returns early when textMenu is set or when menuVisible is false, and marks menuLoaded as true either way. So a bar that starts hidden gets no images at all. When show_btn later flips it to visible, there is nothing to draw, and painting a frame without the images probably throws. I'll drop the !menuVisible condition so that only a text menu skips the images. A hidden image bar then loads up front, and show_btn only has to toggle visibility. Loading lazily at show time would need more state changes, so that is the bigger change of the two.

Once hidden bars get this far, a document with no buttons reaches the allocation, so I also return early when menuItems is empty. The loop that clears isGridKey runs to pages.size() even though the array is sized by menuItems.size(). That is an out-of-bounds risk whenever there are more pages than items, so I'm bounding the loop by menuItems.size(). The test should pin three things: the hidden bar appears after show_btn, it disappears after a second choice, and a document without buttons still navigates afterwards.